In the account card and the playlist-creation path of MainActivityLambdas, several callbacks and button contents are used under borrowed names that suggest they belong to the You screen or are generic MainActivity state callbacks. They are really the account card's own classes and MainActivityLambda8. The aliases make the code look like it depends on things that don't exist under those names, and they confuse anyone tracing which class runs on a click. I want the call sites to use the real names while keeping behaviour exactly the same, so the code reads truthfully.

This file imports AccountCardSignIn, AccountCardContents and AccountCardDialogOpen from de.milatia.app.ui under the aliases YouScreenActionCallback, YouScreenKt and YouScreenStateCallback. It also imports MainActivityLambda8 as MainActivityStateCallback. The signed-in branch of the account card remembers a YouScreenStateCallback built from dialogState with tag 26 and renders YouScreenKt.signedInButtonContent. The signed-out branch rebuilds a YouScreenActionCallback from actions with tag 0 whenever actionsChanged is true or the slot is empty. The playlist dialog hides itself and then builds a MainActivityStateCallback from resultState with tag 22 before calling PlaylistOps.createYt. The header of the account-card file even says the You-screen names are defined nowhere, so the aliases are the only thing tying them to real classes.

The alias named YouScreenKt worries me most. Other code, such as MainActivityLambda7, refers to YouScreenKt for the play-all button content. Having a local alias with the same name that points at something else is a trap. I would rather drop all four aliases and write AccountCardDialogOpen, AccountCardSignIn, AccountCardContents.signedIn/OutButtonContent and MainActivityLambda8 directly. Renaming the target classes to match the aliases would go the wrong way: it would spread the misleading You-screen naming into the account-card file.

Without the imports, the bare names have to resolve on their own. That works if this file is in de.milatia.app.ui, which I believe it is, but I need to confirm it. Otherwise I'll keep plain, unaliased imports. The commented-out YouScreenContentCallback import has no alias to fix, so I leave it alone. The account-card file's header should stop listing the alias names, since after this no caller uses them.

Behaviour must not move. The tags 22, 26 and 0 stay as they are. The remember conditions stay as they are: the dialog callback is built only when the slot is empty, and the sign-in callback is rebuilt when actionsChanged is true. The composer flags also stay. A test should pin down three things: tapping the signed-in button opens the dialog, tapping the signed-out button triggers sign-in through the current actions, and finishing playlist creation updates resultState after the dialog has already been hidden.